The web view wrapper has misspelled and unclear names that make it hard to read and search. One field is spelled "veiw", another is a cryptic "framout", the close-callback setter is misspelled "Callbck", and the upload-message getter carries a stray "m" prefix taken from the backing field. The goal is for these names to read as plain English, with the activity and the chrome client updated to match. Nearby unclear locals in the package-info handler and form helpers should be cleaned up the same way. Behaviour must not change at all; this is a readability cleanup only.

GameWebView keeps its WebViewClient in a field called web_veiw_client and the frame it attaches to in m_framout. The open method takes a parameter named framout. The public setter for the close callback is setCloseCallbck and takes an argument called i_c_c. The accessor for the pending file-chooser callback is getmUploadMessage, which forwards to a method of the same name on GameWebChromeClient. Each of these names is a typo or an unclear abbreviation. Someone grepping for "view_client" or "setCloseCallback" finds nothing, and the "m" in getmUploadMessage looks like an accident.

The fix is to rename each one to what it obviously means: web_view_client, m_frame_layout, a frame_layout parameter, setCloseCallback with a callback argument, and getUploadMessage. I'm keeping the project's existing conventions: snake_case fields with the m_ prefix on the frame field, and camelCase public methods. A broader style rewrite would bury the real corrections in noise, so I'm not doing one. I'm also leaving the private mUploadMessage field in GameWebChromeClient alone, since the m prefix there is a normal member-field convention. Only the getter name was odd.

Two of the renames are public API: setCloseCallbck and getmUploadMessage. GameActivity calls both, once when it builds the web view and wires up the close callback, and once in onActivityResult when it hands the chosen file to the pending upload callback. Both call sites need updating. I'm also renaming the local there from mUploadMessage to uploadMessage, because an m prefix on a local is misleading. The class comment on GameWebChromeClient names the getter, so it has to change too. The doc comment on open mentions framout by name and needs rewording to frame_layout. I'll search the rest of the project for any other callers of the old names before finishing, since a missed one will fail to compile. That at least makes it a loud failure rather than a silent one.

While I'm here, the same kind of cleanup fits two other spots. In the package-info handler, the platform string is held in a variable called quick, which is confusing because "quick" is also one of the platform values being compared against. I'll call it platform, and call turb_app_id just app_id. In FormUtils, the watchTextColor parameter me becomes textView. colorResId holds a resolved color rather than a resource id, which the existing comment only apologizes for. Renaming it to color lets that comment shrink to its real point, that both spans reuse the value.

Behaviour has to stay identical. Every rename is local or is carried through to all callers, no logic changes, and the null checks and ordering in close() and onActivityResult stay as they are. The close() path still removes the button and the view from the frame, destroys the view, nulls the clients and the frame, and then fires the callback. There's no new behaviour to pin down with a test. The real check is that the project compiles, with no references left to the old method names. A quick manual pass that opens the web view, picks a file, cancels a pick, and closes via the back button would confirm that the callback wiring still works end to end.